The home tab fragment, ATab2Fragment, no longer fits the page base class and helpers that the rest of the app now uses. Its lifecycle hooks, tab-name method, binding factory, navigation helper, generated detail-page action and list-adapter click hooks all use the old names. The home tab should build and behave exactly as before. It should still be labelled "首页". Tapping an item in either list should still open the HTML detail page with that item's path and title. The four reading shortcuts (literature, novel, short story, study) should still open their bundled asset pages.

ATab2Fragment extends BasePageFragment and overrides hooks that the base class no longer declares. It names the tab in getPageName, builds its binding in inflateBinding and sets up views in a suspend initViews. It has an empty onPageCreated, and clearViews is marked override. For navigation it goes through NavHelper.NavControllerResolver.resolveNavController from util.navigation, builds actions with PlanAFragmentDirections.htmlDetail, and uses hostContext for the layout managers. The base page class now names its hooks differently: createBinding, onViewMCreated, initMView, loadData and initMFlow. The tab name comes from getDisplayName, and the activity is reached through hostActivity(). The navigation helper is now NavHelper in common.ext, with a resolve function. The other pages are moving to the same API, so this fragment has to follow.

Most of the work is renaming. getPageName becomes getDisplayName, still returning "首页". inflateBinding becomes createBinding with the same parameters. initViews becomes initMView, and onPageCreated becomes onViewMCreated. The base class runs onViewMCreated first and then launches initMView followed by loadData in the view lifecycle scope. The adapter wiring therefore still happens once per view, before any data loads. A pull-to-refresh now calls loadData again without calling initMView, which is correct, because the click handlers and layout managers should not be set up twice.

clearViews needs a choice. The base class has an open clearViewCache with a similar purpose, but nothing shown in the base class calls it. The fragment already calls clearViews from its own onDestroyView, after super.onDestroyView. I keep that explicit call and drop the override modifier, so clearViews becomes an ordinary method. Switching to clearViewCache would only be worth it if something actually invoked that hook. Tying the cache clearing to a hook that may never fire would leave stale views behind.

For navigation, every NavControllerResolver.resolveNavController call becomes NavHelper.resolve with the same arguments: the fragment plus navHostId = getNavHostId(). The safe-call on navigate stays. If no controller resolves, the tap still does nothing, which matches what the comment in the code already says. The directions class now calls the detail action actionToHtmlDetail. Its two arguments, the h5 path and the title, stay the same, and so do the four asset paths and their titles. Where getNavHostId() is defined after the base rework still needs a look, because the new base class does not declare it.

The adapters now expose onClickData as an assignable property instead of a setOnClickData function, so both the right-hand list and the horizontal list assign a lambda. That depends on the adapter classes having changed in the same way, and it probably has. LinearLayoutManager switches from hostContext to hostActivity(). That calls requireActivity(), which is fine here because initMView is launched from onViewCreated, while the fragment is attached. The RiJiFragment and AMineFragment pages are being moved to the same helpers, so the names stay consistent across pages.

A test should check three things. Tapping an item in either list navigates to the HTML detail destination with that item's h5 and title. Each of the four shortcuts passes its own asset path and title. When no nav controller resolves, a tap does nothing and does not crash. It should also check that the tab reports "首页" through getDisplayName, and that the view cache is empty after the view is destroyed. Finally, a refresh gesture should reload data without attaching a second click handler.